The welfare list screen cannot build its presenter correctly. Two different factories share the simple name `ModelProviderFactory`. The first step, which builds the repository-backed model from the app component, resolves to the wrong one. The screen should build its base model from the model-layer factory.

Presenter injection in `WelfareListActivity` calls `ModelProviderFactory` twice, with different shapes. The first call takes the repository-manager provider and an index of 10, and builds the base model. The second takes the module, that model provider and 29, and binds the model to the contract. A file can import only one class by that simple name, so both calls resolve to the same imported class. The first call should target `com.dalsalor.compat_component.mvp.model.ModelProviderFactory`, and today it does not.

I will fully qualify the first call and leave the second on the existing import. I still need to check that this import really points at the module-level factory. Kotlin's `import ... as` alias would also work. Qualifying inline matches the same fix in `PayPwdPhoneVertifyActivity` and `EarningsActivity`, which are Java and cannot alias. Renaming the class is out, because other screens probably depend on its name. A test should check that the presenter builds, that its model comes from the repository-backed factory, and that each `DoubleCheck` provider returns the same instance on repeated `get()`.